When an event lot reservation order fails, whether from a network failure or an error response from the server, the caller only gets a null cart. It cannot tell a failure from an empty success or show a message. Failed orders should report an error message the UI can display.

Right now OrderEventReservationCallback calls onSuccess(null) in onFailure and also when the response is not successful. The OrderLotEventCallback interface only offers onSuccess, so a null cart is the only failure signal. The cause is that the interface has no error channel. The sibling callback interface in MitaVikRepo already exposes onError(errorMessage: String). I'll add the same method to OrderLotEventCallback rather than inventing a separate result wrapper. That keeps it consistent and gives callers a real message.

For a thrown failure I'll pass t.message.orEmpty(), since message can be null. For non-2xx responses, NetworkUtils.getErrorMessage(response) should extract the server's message. I still need to check that it accepts this Response type. Every implementer of OrderLotEventCallback has to add onError, and their null-cart handling needs a look. A successful response with a null body still goes through onSuccess(null). Tests should check that both failure paths reach onError and that a 2xx response still reaches onSuccess.